The contents tab shows the wrong page for each chapter. The first chapter should be listed at page 1, and each later chapter at the page where it actually begins. The marks are also unreliable. After jumping to another chapter from the contents and back, a bookmark made on the page does not reliably keep the marks already there. Bookmarking the first page of a chapter drops the section headers that the host put in the notes-and-marks list. Readers should see correct page numbers and keep every mark and header they had.

The page numbers come from `TableOfContentAdapter`. It builds `pagesBuiltFromChapters` by adding the previous chapter's page count to a running value. At index 0, however, it adds `mChapters[0].pages` as well. So the first chapter never sits at page 1, and every later entry starts from that already-shifted value. What I want is a plain running sum. Each entry takes the current value, starting at 1, and then its own chapter's pages are added for the next one. With the test book, chapter 1 holds four printed pages at 400 characters each, so the two rows should read "1" and "5". The test book's toc entry for chapter 1 needs a `pages` count for this to be checked at all.

In `EpubFragment`, the merge of a page's notes throws away every entry whose start offset falls in the page's span and is missing from the page's own list. The host's pinned section headers live in that same list, so bookmarking a chapter's first page wipes them. I would rather exempt `TYPE_VIEW_PINNED` entries from that removal than teach the page to carry headers it never created. The comment should say that headers stay. In the test I click the bookmark on chapter 1's first page and check the last synced list. The header entries must still be there next to the note and the new bookmark. The notes tab should then show a fifth row whose text starts with the chapter title.

In `PageFragment`, `removeSyncHighlight` strips the colour spans and then calls `setMainText(sb)`. That probably redraws the page without its marks. Going through `setJustification(mIsJustified)` probably lays the page out again with them. The bookmark's text also uses `mMainText.length()` as its range. After a chapter jump that length may not match what the text view actually holds. Taking the length from `mMainTextView.getText()` ties the range to the text on screen.

I am reworking the contents test to cover the whole path. It opens the book with no notes, selects a word, checks both page labels, and jumps to chapter 2. Then it returns to chapter 1 through the contents and bookmarks the page. The last synced list must hold both the selection's mark and the new bookmark. That is what shows the marks survived the round trip.